The day trade list screen no longer builds. Its reactive chains and view calls use short method names that resolve to nothing, so Kotlin cannot compile the activity. A few helpers it calls (the midnight date helper, the Observable scheduler helper, the trade detail intent factories) also don't match what the rest of the app now uses. I want the screen to compile and work as intended. Days with trades get calendar markers, the selected day lists its trades with images, returned money and inventory details, members see only their own trades unless permitted, and tapping a trade opens the right detail page.

The activity does two loads. The first loads the month's trade days for the calendar: it queries the books in the current book set, maps them to IDs and asks the trade DAO for the month's trade dates. The second loads the selected day's trades. It expands the list into single items, filters by permission, fills each item with images, returned money, inventory records and trader name, then collects them back into a list. Both chains use operator names like g, o, f, k, d and v. What these mean is unclear and none of them resolve, so the file fails to compile. The same goes for calendarView.g(), day_trade_list.i(...) and itemDecoration.build().

I'll read each call by what the code around it expects. The lambda returns another query, so g is flatMap. The step before the Flowable.fromIterable is a conversion to Flowable, so o is toFlowable. The lambda returns a boolean from the permission check, so f is filter. It returns the filled item (the label return@k), so k is map. v gathers the items back into a list, so it is toList. d is the blocking read of a DAO result inside map, so it is blockingGet. Each chain is a Single by the time it reaches the scheduler helper. The first ends with a Single from flatMap, and the second ends with toList. So applyObservableSchedulers is the wrong helper. I'll switch to applySingleSchedulers, as the sibling search and BVD screens do.

The calendar has a comment saying markers are cleared before the new map is set, so days without trades lose their marker. That means the unnamed calendar call is clearSchemeDate, placed right before setSchemeDate. The decoration only needs to be attached, so I'll use addItemDecoration and drop the build() call. I still need to check that SpacingItemDecoration applies setMargin without any build step, or the 16dp left margin could be lost. The initial selectedDate should use DateUtils.getDayZeroDate(), which the new DetailBillListActivity also uses. The click handler should call TradeOneTimeDetailActivity.createTradeIntent and TradeMoreOneTimeDetailActivity.newDetailIntent, which search, BVD and the detail bill list already use. That keeps the routing the same everywhere: types 0, 3 and 6 open the single detail, types 1, 2, 4 and 5 open the multi detail, and anything else opens nothing.

I'm keeping the behavior exactly the same, including blockingGet inside map. Restructuring that into nested flatMaps would change threading and ordering, and it isn't needed to fix the build. The chain still subscribes through the scheduler helper, so the blocking calls probably stay off the main thread. I should confirm applySingleSchedulers subscribes on a background scheduler.

There are a few edge cases to keep. If the book set is empty, the DAO gets an empty ID list and should return no rows, giving an empty adapter and the empty view. If a trade has no inventory records, inventoryRecordData stays unset. The trader name is only looked up inside the existing traderId guard. The permission filter must still let admins and members with canQueryOtherMemberTrade see every trade, and everyone else sees only trades whose userId matches currUserId.

A test should check that a month with trades on some days produces markers only on those days, and that reloading after a trade is removed clears the old marker. It should check that a non-admin without the query permission sees only their own trades for the selected date, while an admin sees all. It should check that each filled item carries its images and back money. And it should check that tapping types 0/3/6 versus 1/2/4/5 launches the two different detail screens, and that other types launch nothing.